The circle menu's spring animations are written against single-letter Rebound names: types `r` and `z`, and methods `e()`, `b()` and `a()`. Nobody can tell what these calls do without digging, and the code probably does not build against the published Rebound library, whose public API uses `SpringSystem.create()`, `createSpring()`, `addListener()` and `setEndValue()`. The menu should use the library's real API everywhere it touches springs, including the timer tasks that collapse the rings. The menu must behave exactly as it does now: items spring out to the ring and collapse back to the centre after a selection.

Today the fragment holds a `z` obtained from `z.e()` and makes its springs with `springSystem.b()`: `mainSpring` for the first ring and a fresh `twoSpring` each time the second level is built. It attaches a `PropertyPerformer` per axis to each menu item through `a(...)`. It then calls `b(...)` with `NO_ACTION` inside the loop and `b(1)` after it, so the items spread out to `radius` along their angle. Going by the comments and how they are used, `b(double)` sets the spring's end value, `a(...)` adds a listener, `z.e()` builds the spring system and `z.b()` creates a spring. The names themselves are unclear, and they probably do not resolve against the Rebound jar the project depends on. That is the actual problem: readability, and very likely compilation against the standard library.

I will express the same calls in Rebound's public vocabulary. `SpringSystem.create()` replaces `z.e()`, `createSpring()` replaces `z.b()`, `addListener` replaces `a`, and `setEndValue` replaces every `b(double)` on a spring. The field types become `SpringSystem` and `Spring`. The imports change from the single-letter classes to `com.facebook.rebound.Spring` and `com.facebook.rebound.SpringSystem`. I considered keeping thin local classes with the short names that delegate to the library. I also considered wrapping springs in a small project-specific animator interface. Both add an indirection for no gain, and the existing comments already describe the behaviour in terms of end values, so calling the library directly is the smallest honest change.

I have to be careful that the mapping is one-to-one, because `b` means two different things here. On the system, `b()` creates a spring; on a spring, `b(x)` sets its end value. The overloads differ by receiver and arity, so each call site needs a look rather than a blind rename. The call order inside the loops must stay the same: add both performers, then set the end value to `NO_ACTION`, and only after the loop set it to 1. The comment says resetting on each pass leaves every item at the centre so that the final call animates them outward. Reordering or dropping the in-loop reset would change what users see. `twoSpring` must still be recreated on every second-level build, so performers from an earlier list are not driven again.

The change reaches beyond this fragment. `SendPositionMessageTask` collapses the second ring with `twoSpring.b(0.0)`, and `SendTextMessageTask` collapses the first ring with `mainSpring.b(0.0)`. Both must become `setEndValue(0.0)`, or they will stop compiling once the field types change. `PropertyPerformer` is passed to `addListener`, so it must implement Rebound's `SpringListener` under its public name. That class still needs a look, because if it implements a single-letter interface it has to be migrated too. Any other code that reads `mainSpring` or `twoSpring` should get the same check.

On edge cases, `NO_ACTION` is passed where a double end value is expected. From the comment it is probably zero, but I should confirm its type and value so that the reset really means "at the centre". The restore path after a second-level selection calls `mainSpring.b(1)` to spring the first ring back out. That needs to stay identical. The timer tasks run off the main thread and touch the springs; that is existing behaviour and is not affected by the rename.

A test should pin down the visible behaviour rather than the names. After the first-level menu is built and the spring settles, each item's translation should equal `radius` times the cosine and sine of its angle. After the collapse task runs, the items should return to translation zero. Building the second level twice should leave only the newest items driven by `twoSpring`. A build against the unmodified Rebound artifact is itself the first check that the migration is complete.